The bitmap resolver field in the backpack adapter is named mImageLoader2. That reads as a second ImageViewLoader when it is really a BitmapResolver, and it sits right next to mImageLoader, the real loader. The field should get a name that says what it holds, so readers don't mix up the two image paths. Behaviour must not change.

MyBackpackAdapter keeps two image helpers. One is mImageLoader, an ImageViewLoader. The other is mImageLoader2, filled in the constructor from BitmapResolver.getInstance(mCtx). In getView the adapter calls the resolver's getRoundedBitmap or getBitmap, depending on mIsRoundedIcon. When the result is null it falls back to mDefaultImage. The "2" suffix hides the fact that this is a different kind of object with a different, synchronous contract. I'll rename the field to mBitmapResolver, after its type, instead of something like mImageLoaderSync. The type-based name stays true if the loading strategy changes. MenuAdapter has the same pattern and should get the same name, so the two adapters read alike.

The field is private, so every reference is inside this class: the declaration, the constructor assignment and the two calls in getView. Nothing outside should need to change, though a project-wide search for mImageLoader2 is cheap. No new test is needed. The checks are that the project compiles and that the existing rendering still shows rounded or plain icons, with the stub image when the resolver returns null.